The subscribe checkbox in the news list, and on the film, forum, panorama and web page screens, shows a state that may not be true. When the request fails, or the server answers with an "error" status, or the reply cannot be read, the box stays the way the user tapped it, although nothing was saved. A failed request with no response can also crash the screen before the progress dialog closes. The box should only show what was actually saved, and failures should be reported instead of crashing.

Today the subscription task's onPostExecute in NewsListActivity calls Log.v with the raw result before it dismisses the progress dialog. As the comment in FilmActivity notes, Log.v throws on a null message, so a request that returned nothing crashes there with the dialog still up. When the result does parse, a status of "error" shows the server's message but leaves the checkbox toggled. A JSONException only prints a stack trace. In each of these cases the box claims a subscription change that never happened. ForumList already checks isError and shows showErrorDialog, but it does not restore the box either.

My plan is to dismiss the dialog first and then check isError, as ForumList already checks it, so a failed request is reported and never reaches Log.v. On every failure path I will put the box back. To do that, the task needs the CompoundButton and the listener that started it, so the anonymous onCheckedChangeListener passes buttonView and this along before execute. The old state follows from state: "0" means the user unchecked the box, so it was checked before, and setChecked(state.equals("0")) restores it. I detach the listener around setChecked, because otherwise the revert would fire onCheckedChanged and send a second, opposite request. A guard flag would also work, but then every listener needs extra state. The same fix goes into NewsListActivity, FilmActivity, ForumList, PanoramaActivity and WebpageActivity.

A test should check four things. A null or error result restores the box and sends no second request. An "error" status shows the message and restores the box. Malformed JSON restores the box. An "ok" status leaves the box as the user set it.